The generic recycler adapter always binds each item to binding variable id 1 and ignores the variable id it already stores in a field. Layouts whose item variable has a different generated id get no data. The adapter should bind to its configured variable id, while existing users relying on id 1 keep working.

Today BaseRecyclerAdapter keeps a field mVariableId, initialised to 0, yet onBindViewHolder hard-codes 1 when calling setVariable on the item binding. The field is effectively dead, so the adapter cannot be pointed at a layout whose data variable maps to a different BR id. Any constructor or setter that assigns mVariableId, which I still need to check for, has no effect on binding.

The fix is to pass mVariableId to setVariable. To avoid breaking adapters that never set the field, I change its default from 0 to 1, so the behaviour without configuration stays identical. I keep the default as a literal rather than a specific BR constant because the class is generic. A test should check that a default adapter still binds to id 1 and that a configured id is the one passed to setVariable. setVariable returns false for an unknown id, and I leave that as it is.